GoBackAction and the other no-argument callbacks in the shop and wallet screens are written against unclear short names such as e00.a_2, d00.a_2 and tz.g0_2. A reader cannot tell what they extend or return. Express them in terms of the standard Kotlin function-reference and Unit types, so the code is readable and consistent.

GoBackAction extends e00.a_2, implements d00.a_2, and returns g0_2.a from invoke() after calling invokeGoBack(). From how the sibling classes use them, d00.a_2 behaves like a zero-argument function interface and g0_2.a like the Unit singleton. GoBackAction differs from most siblings because goBack returns a boolean that invoke discards. That is why it is an adapted reference rather than a plain FunctionReferenceImpl, so its base should become AdaptedFunctionReference. I'll keep the existing constructor arguments and descriptor as they are.

The constructor descriptor stays tied to goBack's boolean return. Invoke keeps returning Object, now Unit.INSTANCE. The same swap has to happen in the sibling actions in the drarelor, featured and wallet packages, and stray comments that mention g0_2.a need updating. A test should check that invoke calls goBack exactly once and returns Unit.INSTANCE, whatever boolean goBack returns.